The app crashes while applying theme colours when the theme payload is incomplete. If the bottom menu style lacks its colour entries, or the title or bottom bar background cannot be resolved and nothing is cached yet, the colour getters hit a null and throw instead of returning a colour. Partial or older theme data should never crash a screen. Missing colours should fall back to sensible defaults: a white bar background, black text and icons, the "-1" border value and full opacity. The white fallback must also actually show as white, not as a transparent fill.

Today the title bar and bottom bar background getters end with a non-null assertion on their cached value. That value is filled only when defaultData is present and building the colour succeeds. When defaultData is null, or the build throws and only prints the stack trace, the cache is still empty and the assertion throws. The bottom bar text, selected text, icon and border colour getters and the border alpha getter have the same problem. Except in the alpha getter, their try blocks return a default only when an exception is caught. If the lookup runs through without throwing and still gives null, for example when a colour object has app_data but no colours, the final assertion throws.

I'll replace each assertion with an elvis fallback that matches the default the catch branch already uses, where the catch branch has one. That is "#000000" for text and icon colours, "-1" for the border, 1.0F for alpha, and a white model from getCustomColorString("#FFFFFF", "1") for the two backgrounds. I won't store the white fallback in the cache. That way, if real data arrives later, the next call can still resolve the themed colour. I'll note in the doc comment that white is not cached.

There is a catch. The single-colour builder near the end of the file hard-codes setAlpha(0f), so a white fallback built with it would be fully transparent. I'll set it to 1f so plain colours are opaque. Any other caller of that builder that relied on alpha 0 probably still needs a look. A test should load a theme with an empty base_style and app_settings and check that the bottom background's single colour hex is "#FFFFFF". It should then load a bottom menu style whose colour objects have empty app_data and check the values "#000000", "#000000", "-1" and alpha 1.0f.